When a level fails to load, for example because the server cannot be reached, the level editor opens anyway. It then sits there with nothing sensible in it. The editor should tell the user that the level could not be loaded and close, so nobody edits or saves an empty board. The name field should also respond to clicks, not only to touches.

The level editor has two load callbacks that run when loading finishes. On success each one invalidates mEditorView and fills edtName from the level board's name. On failure neither does anything, so the activity stays open with a blank or stale board and gives no feedback. I'm adding an else branch to both callbacks. It shows a short Toast, "Level could not be loaded.", and calls finish(). Closing the editor is better than showing an empty one, because editing only makes sense with a real LevelBoard behind it. I still need to check what the failing load hands back, to be sure every failure path reaches that else.

edtName already has this activity as its touch listener. I'm also registering it as the click listener, and the onClick handler probably needs a case for it.

The test should cut off the server and open a new level from My Levels. It should then check that the editor finishes and that the latest toast reads exactly "Level could not be loaded."